The audio play list does not highlight the episode that is playing. The audio page stores the playing episode's title and video url, but the list compares the stored name against each row's name. The row matching both stored values should be drawn in the button colour, so listeners can see which episode is current.

In the adapter, each row compares the stored "vod_play_name" and "vod_play_url" against its VodBean. The url is checked against getVideo(), but the name is checked against getName(). The page that plays audio stores the episode's getTitle() under "vod_play_name", as the example host does. So the name comparison probably never matches, no row gets the button colour, and cur_pos is never set. The simplest fix is to compare against getTitle() and update the class comment to match. I don't want to change what gets stored instead, because other readers of "vod_play_name" probably expect the title.

TextUtils.equals treats two nulls as equal. A bean with no title and no video would therefore match empty preferences only if get returns null, which the "" defaults make unlikely. A test should store one item's title and video, bind the list, and assert that only that row uses buttonColor. A row with the same title but a different url must stay plain.